Several dialog boxes and result loggers cast the value from DiskDriveModelRegistry's getDiskMeasurement() to DiskDriveMeasurement, though that cast is now redundant. The casts clutter the code and trigger redundant-cast warnings. They should be dropped everywhere without changing behaviour.

In Pw50SnapshotDialogBox, both the period-resolution formatting path and initialize() fetch the measurement through DiskDriveModelRegistry.getRegistry().getDiskMeasurement() and cast it to DiskDriveMeasurement. The same explicit cast appears in the other Pw50 dialogs, OverwriteDialogBox, PopcornNoiseDialogBox and the two NLTS result loggers. Dropping the cast only compiles if getDiskMeasurement() is declared to return DiskDriveMeasurement or a subtype, so I need to confirm that signature on the registry first. If it does, the cast is a no-op and removing it changes nothing at runtime.

I'm keeping the declared local type of DiskDriveMeasurement rather than switching to something looser. The casts on getAlgorithmNamed(...) stay as they are, because that method returns a general algorithm type and the specific subclass is still needed. There is no new behaviour to test. A clean compile with the redundant-cast warnings gone, plus the existing dialog and logger tests still passing, is enough.